The cube wallpaper renderer spells out the number of cube faces as a bare literal 6 in several places: the bitmap array size, both image-loading loops (single image and per-face images), the texture-upload loop and the draw loop. The same count is repeated in every copy of the renderer across the project. The face count should instead come from one shared preference setting, so that all of these places always agree and a later change to the count is made once rather than hunted down in each renderer.

Right now `init` allocates `bmp` as an array of 6 and then fills it in one of two loops that both run 6 times. In single mode every face gets `SaveInfo.allPath`. Otherwise face i gets `SaveInfo.facePath[i]`. Each falls back to the first file in `CUBE_DIR` and then to the bundled sky image. The texture setup binds `textures[i]` and uploads `bmp[i]` for the same six indices. The draw routine calls `drawCubeEach(gl, i * 4, i)` six times. Those five sites only stay consistent because the same literal is typed in each of them. That repetition is the need here, and it is copied across every renderer that shares this shape.

I'll read `MyPreference.cubeFace` in all five sites. In the renderers that reach preferences through `AppConstant` I'll use `AppConstant.MyPreference.cubeFace`. I'm reusing the existing preference holder because `dxspeed`, `isSingle` and the other renderer settings already live there. That puts the count next to them, and I don't need a private constant in each renderer. The field itself has to exist on `MyPreference` and default to 6. I still need to check where it is declared and whether anything writes it.

The count is not fully free, and I shouldn't pretend it is. `glGenTextures(7, …)` and `glDeleteTextures(7, …)` stay hard-coded, with index 6 reserved for the background. `facePath` has its own length. The vertex buffers hold a fixed number of quads indexed by `i * 4`. A value above 6 would overrun these. I'm leaving them as they are, so the field should stay at 6. A useful test pins that rendering is unchanged: six bitmaps loaded, six textures bound, six faces drawn, in both single and per-face modes.